The EPUB reader has no check that it still lays out properly when the phone is turned. When the reader opens, the page should fill the whole content area and the web view showing the text should be given that same size. The chapter navigation, table of contents, bookmark, font and brightness controls should each have a real size and be fully visible on screen. All of this should still hold after the phone turns to landscape and the reader is rebuilt. Without a check for this, a layout regression in one orientation could go unnoticed.

The existing reader tests open the book through `open()`, which returns an `ActivityController<EPUBActivity>`. From there they exercise behaviour such as the table of contents and the bookmark tab in the chapter chooser dialog. Nothing asserts how the reader is laid out: how big the page is against the screen, or whether the toolbar-like image controls are actually on screen. The sibling tests for the register form and the home screen are getting orientation coverage in the same pass, and the reader should have it too. So I'm adding a test that checks the layout once upright, then sets `+land` through `RuntimeEnvironment.setQualifiers`, runs `configurationChange().visible()` on the controller so the activity is recreated and shown, and checks again.

The shared check idles the main looper first. It reads the size of `android.R.id.content` and requires both width and height to be positive, so a zero-size window can't pass trivially. It then compares `layoutContent` to that size, formatted as a "WxH" string so a failure message is readable. The web view needs different handling. Under Robolectric it probably gets no frame from its provider, so `getWidth` would be meaningless. I compare its measured width and height instead, because that is what the layout asked it to be.

For each control (`imgNextChapter`, `imgPreviousChapter`, `imgTableOfContent`, `imgBookmark`, `imgFont`, `imgBrightness`), I require a non-zero size. I also require that `getGlobalVisibleRect` succeeds and that the visible rect matches the view's full width and height. That catches controls that are clipped partly off screen in landscape, not only ones that are hidden. The failure message uses the resource entry name so the failing control is obvious. This test only adds coverage. If the landscape layout clips a control, fixing the layout resources would be separate work.